When the ad creative view is shown, the code that makes the close button visible passes a bare number to the visibility setter. That is hard to read and hides its intent. The call should say plainly that the button becomes visible, with no change in behaviour.

In AdActivityShowAdCreativeView, after saving the previous close button gravity and applying the custom close button flag, the code calls adCreativeView.setCloseButtonVisibility(0). The 0 is Android's value for a visible view, but a reader has to know that. It can also be mistaken for "hidden" or "off". I want the call to carry its meaning, so I will use the framework constant View.VISIBLE. That needs an import of android.view.View next to the existing ViewGroup import.

I am not adding a local constant or a boolean overload. The setter probably takes the standard Android visibility ints, so the framework constant is the natural and shared vocabulary. View.VISIBLE equals 0, so the runtime behaviour stays the same and the layout params and gravity setup that follow are untouched. Other calls to setCloseButtonVisibility elsewhere may still pass raw numbers and are worth a look. A test only needs to confirm that the close button is still visible after the creative view is shown.